VideoPage's static factories each use a different name for what is the same job, building a page state from its input. Callers should build every VideoPage, whether from a list of videos, a single video or a failure message, through one overloaded factory name.

Today VideoPage has three named factories. ofVideos builds status 1006 with a list, ofVideo builds status 1007 with one DataModel, and ofFailure builds status 1002 with the message and position -1. I collapse them into overloads of a single `of`, because the parameter types already tell them apart: a List, a DataModel, or a bare int. The bodies and status codes stay as they are, so nothing changes in behaviour beyond the names.

The risk with overloading is ambiguity. A caller that passes a literal null as the first argument, with a String and an int after it, can no longer pick between the List and DataModel versions and will not compile without a cast. Every caller of the old names has to be switched, probably in the player service's view model and wherever else VideoPage is built; I still need to check those. A test should confirm that each overload yields its own status (1006, 1007, 1002), that the single-video case carries the video with a null list, and that the failure case keeps the message and sets position to -1.